The forum article detail presenter, along with several activities and presenters in the home and mine modules, does not build against the current project. It reads strings, drawables and view ids through an `AppResources` accessor that appears under different packages (`res`, `resources`) and different nested names. It also calls a few helpers in forms that do not match how they are declared. Each module should use its own Android resources, and these call sites should match the real helper APIs. Article info loading, liking and WeChat sharing with the launcher-icon fallback should keep working as before.

Right now `ForumArticleDetailPresenter` imports `res.AppResources` and uses `AppResources.drawable.ic_launcher` as the share thumbnail when `img` is empty. It uses `AppResources.string.base_forum_share_article_h5` to build the share URL. The sibling files reach the same kind of accessor as `AppResources.Drawables`, `AppResources.StringIds`, `AppResources.StringRes` and `AppResources.ViewIds`, sometimes from `resources.AppResources`. That inconsistency is the root problem. There is no single accessor these files agree on. The resources already live in each module, so the natural source is the module's generated `R` class: `com.draneria.medical.doctor.forum.R` here, and the home or mine module's `R` in the others.

I'm choosing the module `R` over introducing or repairing a shared accessor class. A wrapper would need to track every module's resources and adds nothing, while `R.drawable`, `R.string` and `R.id` are always generated. I still need to confirm that `ic_launcher`, `base_forum_share_article_h5`, `tag_view_content_id` and the other names resolve from each module's `R`, and not only from a library module's.

The same pass fixes call shapes that don't compile. `show` is imported from `com.draneria.utils` and is used here as a plain function, `show("分享成功")`. It is probably a `String` extension, so the call becomes `"分享成功".show()`. In `getArticleInfo` and `articleLike`, `loadNetwork(owner, isShowErrorMsg = true)` passes a named argument that the current signature probably doesn't accept. I'll call `loadNetwork(owner)` instead. I need to check what `loadNetwork` does about error messages by default. If it doesn't report failures, users would stop seeing them. The comments above both calls describe passing that flag, so they need updating too.

Other files have similar mismatches. `SPUtil.getUserInfoEntity()` becomes the `userInfoEntity` property, and `ScreenUtils.screenWidth` becomes `getScreenWidth()`. A binding's `doseTypeButton` becomes `tvDoseType`. A `contract.MeetingSignInContract` import moves to its full package. Each of these should be checked against the real declarations rather than guessed.

The main test is that every touched module compiles. Beyond that, I want checks on behaviour that must not drift. An empty `img` should still produce a non-null launcher bitmap. The share URL should still be formatted with `articleId`. A successful share should still show the toast. A failed info or like request should still never reach `getArticleInfoSuccess` or `likeSuccess`.